The sub-event detail fragment keeps its TuyaEventViewModel private and hands it out only through a hand-written accessor method. Kotlin code outside the fragment, such as tests or a host screen, has to call that method instead of reading a normal property. This is clumsy and does not match how view models are exposed elsewhere in the app. The view model should be reachable as an ordinary public property from Kotlin, and Java should still reach it through the usual getter. Refresh, paging, delete and the observers must behave exactly as they do today.

Right now TuyaSubEventDetailFragment declares `viewModel` as a private `by viewModels<TuyaEventViewModel>()` delegate and pairs it with an explicit `fun getViewModel()`. Inside the class every use goes through that method. Refresh passes it with offset 0, loadMoreEvents passes it with the adapter's `modelCount`, the three observers in initViewObservers read `errorMessage`, `msgSrcMessageData` and `deletedEventIds` from it, and updateSelectedEvents calls `deleteAlarmDetailEvent`. Because the property is private, Kotlin generates no getter for it, so the hand-written method is the only way in from outside.

I can't simply drop `private` and keep the method. A public `val viewModel` compiles to a JVM getter named `getViewModel()`, and that clashes with the explicit function of the same signature. So the right move is to make the property public and delete the method. Java callers keep calling `getViewModel()` unchanged because the generated getter has that exact name. Kotlin callers read `.viewModel` instead. I'm choosing a public property over an `internal` one or an `@JvmField` on purpose. Internal getters get module-mangled names when seen from Java, which is apparently why HomeFragment's `homeViewModel` is moving away from `internal` in the same change. `@JvmField` also can't be applied to a delegated property, so it isn't an option here.

Inside the fragment, every `getViewModel()` call becomes a plain `viewModel` read. The delegate is still lazy and lifecycle-bound, so nothing changes about when the view model is created. Reading it before the fragment is attached would still fail, exactly as calling the old method would have. The refresh offset of 0, the load-more offset from `bindingAdapter.modelCount`, the behaviour of ignoring event types and time range, and removing rows only once `deletedEventIds` emits all stay as they are.

I still need to check the rest of the project for Kotlin code that calls `getViewModel()` on this fragment. Those calls will stop compiling once the method is gone and must switch to the property. Java call sites need no edit. Subclasses or the base fragment deserve a look too, in case one of them declares its own `getViewModel` or `viewModel` member that would now conflict. For tests, I want the project to compile with the new access from both Kotlin and Java. A test should also confirm that refresh still queries offset 0, load-more passes the current row count, and a delete request leaves rows in place until the deleted-id list arrives and then removes only those ids.